When a new search starts while an earlier one is still loading, rows from the earlier request can still land in the fresh result list. The user then sees discounts that do not match the current keyword, or a stale page mixed into the wrong place. The results are also added to the list from the network callback rather than from the main thread. A new search or refresh should show only rows for the keyword and page it actually asked for. The list should only change on the main thread.

Today a new search resets `page` to 1, clears `adapter`, calls `setList(null)` and posts `MSG_GET_ZERO_ACTION` to the handler to start the fetch. In `getCollections`, the `onReceiveResponse` callback calls `getList().addAll(...)` directly and then posts `MSG_GET_ZERO_ACTION_OK` so the adapter gets built or refreshed. Nothing ties a response to the request that produced it. An older request that finishes after the reset appends its rows to whatever list is current. The append also probably happens off the main thread, while the adapter reads the list on it.

Cancelling the old request would be one way out, but I would first need to check whether the request helper even allows that. Tagging each response is simpler and stays inside this class. The callback will append nothing itself. It will put the result into `obj` and build the message with `Common.nMessage`, carrying the keyword and page the request was made with. In the `MSG_GET_ZERO_ACTION_OK` case, the handler compares those against the current `getKeywords()` and `page`. A mismatch is dropped; otherwise the rows are appended there, before the adapter code runs. `TextUtils.equals` covers a null keyword. The new search can then call `getCollections` at once with the current filters instead of going through the message. The failure path keeps posting `MSG_GET_ZERO_ACTION_FAIL` with the error. A repeated search for the same keyword that starts again on page 1 still passes this check, so I should look at that separately.

The test around paging has to allow for rows now arriving via the main looper. After clicking the list footer, it should idle the main looper, wait for the workers, and expect an adapter count of 5 + 2, which includes the header and footer. It should then go on checking that the rows reach 6.